When the device's default locale uses a comma as its decimal separator, as German does, the pay screen for a food order shows the amount still owed to Alipay with a comma, for example "12,34". That amount is also sent on to the Alipay payment, where a comma is probably not a valid number. The remainder should always be formatted with a dot, whatever the locale.

LifePayAct builds its `decimalFormat` from the pattern "##0.00" alone. That takes the decimal separator from the default locale, so under Locale.GERMANY the remaining amount in `txt_zfb_money` comes out with a comma. That formatted string is probably the same value passed to Alipay, so the amount is wrong on screen and probably in the payment call too. I could replace each use with String.format(Locale.US, …), but one shared field does the formatting, so pinning its symbols with `new DecimalFormatSymbols(Locale.US)` fixes every use at once and keeps the pattern unchanged. I still need to check whether other places in the pay flow format money through the locale. The account balance label "5.0元" seems to come from a different path, and the test's expectation for it does not depend on locale.

The test switches the default locale to Germany and restores it in a finally block, so other tests are not affected. It orders Monday and Tuesday, presses pay, and sets the user's money to 5.0. It then starts LifePayAct from the next started intent and waits for the balance label. Finally it checks that `txt_zfb_money` equals the order total minus 5, formatted with Locale.US to two decimals, which pins the dot separator.